The LaTeX output code raises and lowers indentation by a bare literal 2 in many places, such as HorizontalDefinition, schema and axiomatic boxes, ZPart and Specification. The step should be defined once, so every paragraph's nested lines keep lining up and the width can be changed from one place.

In HorizontalDefinition.toLatex the context's indentation level is raised by 2 before the name and expression are written. It is lowered by 2 before the closing \end{zed} line, so the end tag lines up with the begin tag and later paragraphs see the caller's level. The same literal appears in Specification, ZPart, SchemaDefinition and AxiomaticDescription. Some of those add 2 inline to getIndentationLevel() rather than setting the level. If one site drifts, the boxes stop lining up with each other. I am using a shared constant on LatexContext, IDENTATION_SPACES, spelled as it is declared, instead of a local field per class, so all paragraph types agree.

The raise and the lowering in this file must use the same constant, or the level leaks into later paragraphs. A test should check that the output for a horizontal definition keeps the same text and spacing as before, and that the context's indentation level after toLatex equals its level before.